The collage view leaks resources. Each time it initialises, it puts its event callbacks into a static field on ConfigCollage. That field keeps pointing at the view, and through it the activity, after the screen is closed, so the old activity is never freed. Separately, decoding a picked image opens content-resolver input streams that are never closed, so file handles pile up with each photo loaded. Both should be fixed: the callbacks should stop holding the view once it leaves the window, and every image stream should be closed after decoding.

Right now setOnTouchViewItemCollage assigns a new anonymous InsideListenerManagerCollage to the static ConfigCollage.insideListenerManagerCollage. An anonymous inner class holds a reference to its enclosing ManagerCollage, and the view holds its activity. The static field outlives both, so a destroyed activity stays reachable until another manager overwrites the field. The fix is to clear the field when the view detaches. Overriding onDetachedFromWindow, calling super first and then setting the field to null, ties the listener's lifetime to the view's attachment. I'd rather do that than make the listener a weak reference or rework the static design, because the change is small. The javadoc on setOnTouchViewItemCollage should also say the listener only lasts until detach. One edge case: if a newer manager has already taken over the field and an older one detaches later, the older one would null out the newer one's listener. Checking identity before clearing would avoid that. The containers also probably need to handle a null listener, which still needs a look.

In the bitmap loading path, BitmapFactory.decodeStream gets activity.getContentResolver().openInputStream(uri) passed in directly. That happens twice per image: once with inJustDecodeBounds for the dimensions, then once more for either the inSampleSize = 2 decode or the full decode without options. None of those streams is closed. Wrapping each in try-with-resources over an InputStream closes it even if decoding throws. It needs the java.io.InputStream import. The surrounding code probably already catches IOException, since openInputStream declares FileNotFoundException. I still need to check that close() failures are covered by the existing handler.

I'm not changing the decode logic. The bounds check, the single halving step and the scaling stay as they are. Each decode opens a fresh stream, as it does now, because a stream can't be reused after the bounds pass.

Tests should check two things. First, after the view detaches, ConfigCollage.insideListenerManagerCollage is null and the activity can be garbage-collected. Second, loading an image from a content URI leaves no open descriptors and produces the same bitmap size as before in both the sampled and full branches.